When a play derives an incognito alias for another user, a negative hash makes the colour or animal lookup use a negative index and throw. The alias should always resolve to a valid colour and animal, staying stable for the same play and user.

The alias comes from HashMixer.mix of the play key's hash and the user's hash, and that value can be negative. The colour index is h % NamedColor.VALUES.length. In Java the remainder takes the sign of the dividend, so a negative h gives a negative index and the array access throws. The existing comment even says so. The animal index has the same flaw, because j = h / NamedColor.VALUES.length is also negative when h is at most -NamedColor.VALUES.length, and j % Animal.all.length then goes negative.

I will use Math.floorMod for both lookups. It always returns a value in [0, length) for a positive length and keeps the mapping deterministic. I prefer it to Math.abs, because Math.abs(Integer.MIN_VALUE) is still negative. Non-negative hashes keep exactly the aliases they have today. I will update the comment to match.

A test should feed a negative h, including Integer.MIN_VALUE, and check that a label comes back without an exception. It should also check that repeated calls for the same play and user give the same alias.